The image loading helper used across the app doesn't build against the Glide library we depend on. It refers to a bitmap transformation class, a disk cache strategy constant and a signature key type that Glide's public API doesn't expose under those names. Every screen that shows avatars, app icons, pictures or video thumbnails goes through this helper, so the module can't compile. The helper should use Glide's real public classes and constants while keeping the same behaviour: full disk caching, center-crop then rounded corners where needed, and a cache-busting signature on the circular image load.

The helper wraps Glide behind a handful of methods: loading app icons with rounded corners at a fixed 60 by 60 override, circular header images, plain pictures, rounded pictures, center-cropped rounded pictures, a circular image that always reloads, and a first-frame video thumbnail. Each one builds a RequestOptions with placeholder, error and fallback drawables, an encode quality of 90, and a disk cache strategy. The caching calls all pass DiskCacheStrategy.a. The cropped rounded loader builds a transformation array from an instance of a class called l_2 plus RoundedCorners. The always-reload circular loader passes a new SignatureKey built from System.currentTimeMillis(), imported from a bare signature package.

None of those three names is part of Glide's published API as far as I know. DiskCacheStrategy exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, not a field called a. The bitmap transformations package has CenterCrop, CircleCrop, FitCenter and so on, but nothing named l_2. Glide's signature keys live in com.bumptech.glide.signature, and the one that wraps an arbitrary object is ObjectKey. The names are unclear and don't resolve, so the file can't compile. That breaks every caller.

To choose replacements I go by what the surrounding code already wants. The call sites set placeholders, transforms and encode quality, which points to wanting both the source data and the transformed resource cached, so DiskCacheStrategy.ALL fits. In the cropped rounded loader the first element sits before RoundedCorners, and the method name says "cropped", so CenterCrop is the natural match. That pairing is the usual way to fill the view and then round the corners. It also matches the centerCrop() call already used in the video frame loader. For the signature, the argument is a long timestamp meant to defeat the cache on every call, and ObjectKey accepts any object and compares by equals. A boxed timestamp does exactly that. I could write a custom Key class to mirror SignatureKey, but that adds code Glide already provides. I'll swap the imports to CenterCrop and com.bumptech.glide.signature.ObjectKey.

Some behaviour is worth noticing but stays as it is. The timestamp signature means the circular image loader never reuses a cached entry. Combined with DiskCacheStrategy.ALL, it probably leaves entries on disk that are never read again. The icon loader transforms with RoundedCorners only, with no crop, so I'm leaving it alone. The raw Transformation array in the cropped loader is passed to the varargs transform overload, and I'm keeping that form rather than restructuring it.

Other places in the project may reference the same unresolved names, for example other Glide call sites or a generated module. They still need a look, and the build setup should be checked to confirm that the Glide dependency on the classpath is the standard artifact. The resource references to the app's R and the picture selector library's R are untouched. I'll still confirm those drawables and mipmaps exist after the build is fixed.

A test should pin down the resulting options rather than the images. The cropped rounded loader should carry a transformation chain of CenterCrop followed by RoundedCorners with the converted pixel radius. Each loader should report DiskCacheStrategy.ALL. Two consecutive builds of the circular options should carry unequal signatures, so the cache-busting still holds. Compiling the module is the first and most important check.